The manager field that every scene checks after a server round trip is called `replyCode`, but that name no longer fits. Comments in the login flow already speak of "command 0" and "commands 32, 33, 35 and 36" for these same values. Reading the handlers means translating between the two vocabularies, and a mistaken rename in one place is easy. I want the field to go by one name that matches how the code describes it, used by every reader across all the scenes. Every branch must behave exactly as it does now.

Right now every scene that handles a reply works the same way. It switches on `GameView.pressedKey`, where the value is 327680 plus the request code; the chat screen's comment spells out 328054 as 327680 + 374. It then reads `manager.replyCode` and decides what to do. Almost always 0 means success: show a message, set a pending scene, or advance a quest. Any other value shows an error or dismisses the dialog. A few handlers do more. The map-entry cases 327686 and 327702 compare against 16, with `>= 16` showing dialog 13. Case 327683 uses `< 16` to show dialog 18 or dialog 7, with `logPage` choosing between them. The login screen treats `> 0` as "only close the dialog".

The problem is the name, not the logic. The comments around these handlers already call the value a command, for example "Command 0 moves on to the server list" and "Commands 32, 33, 35 and 36 clear all credentials". So the code and its comments describe one value with two words, and `replyCode` is the one that is out of step. I'm renaming the field to `pendingCommand` so the identifier matches how the surrounding code talks about it.

I'm doing a plain field rename. I considered keeping `replyCode` as a second field or wrapping the value in an accessor. A second field would drift from the first the moment one write site is missed. A getter adds indirection to dozens of tight switch statements and changes nothing about what they mean. A straight rename of the declaration and every reader is mechanical, and the compiler checks it. Any reference I miss becomes a build error, not a silent stale read.

What has to change: the declaration on the manager class, every write site where the network layer stores the incoming value, and every reader. The readers are in this scene and also in the table, landlord, chat and login screens and in the quest log, which goes through `screen.pendingCommand` rather than `manager`. The landlord screen has a comment that names the field ("With replyCode 0 this opens scene 25"), and it should use the new name too, or it will point readers at something that no longer exists. I still need to grep for the old name in string literals, debug logging, or anything reflective. Those would not fail at compile time.

Edge cases are mostly about keeping every comparison identical. Each `== 0`, `!= 0`, `>= 16`, `< 16` and `> 0` stays exactly as written. Fall-through and default branches stay in place, including the chat case 327901, which has only a `case 0` and no `break` before the outer one. The ordering in 327686/327702 also matters: the `state >= 10000` reset is checked only in the zero branch, before dialog 15. Nothing about when the field is set or cleared changes. Any handler that relied on a stale value before will see the same stale value after.

For testing, this is a behaviour-preserving refactor, so the main check is a clean build with no remaining references to the old name. Beyond that, a test should drive a few representative handlers with a fixed key code and status value and assert the resulting scene or dialog id. Useful cases: status 0 on 327683 leading to scene 2, a status below 16 on 327683 choosing dialog 18 or 7 by `logPage`, status 16 on 327686 showing dialog 13, and a nonzero status on 328005 in the quest log showing dialog 20. These should pass unchanged before and after the rename.